StartActivity is cluttered with casts that do nothing. The activity casts itself to Context before storing the static context, and the menu-tab loop casts every item from getMenuBarClient().getAllItems() to MenuBarStruct before reading its title and icons. These casts add noise and hide what the code really does. The casts should go, with behaviour unchanged.

In onCreate, set_CONTEXT is passed (Context)this. StartActivity extends FragmentActivity, which is already a Context, so the cast changes nothing and can simply go. The menu loop calls getMenuBarClient().getAllItems().get(i) four times, each wrapped in a cast to MenuBarStruct, to read getTitle, getIconRegularImage, getIconActiveImage and getIconPressImage. Dropping those casts only compiles if getAllItems() returns a collection typed to MenuBarStruct. I need to check the menu bar client's declaration, and if it is still a raw type I have to give it the element type in that other file first. I could also hoist the repeated get(i) into a local variable, but I'm keeping this to cast removal so the loop, the per-item try block that skips a failed tab, and the call pattern stay as they are.

There is no runtime behaviour to pin down. The compiler checks the types. A quick check that the tab bar still shows every item with its name and three icon states is enough. Other callers of getAllItems that cast their results probably need the same cleanup.